DeviceSetViewModel no longer builds. It still calls the old static LiveData transformation helper, which the lifecycle library in use now exposes differently. Two of its result streams also call DeviceApi methods under names the interface probably no longer offers: the capabilities query and the device-name update. The rest of the device manager module is being brought back to a compiling state, and this view model blocks it. It should compile again against the current lifecycle library and the current DeviceApi. Every result stream should keep working as before: triggered on demand, reporting success or error, and tracking only the latest request.

Right now DeviceSetViewModel wires each request the same way. A private MutableLiveData trigger feeds Transformations.switchMap, and the lambda returns a LiveData from settingRepository. It does this for device time (get and put), device info, device capabilities, the device icon, and the device name update. The comment on deviceTimeResult states the semantics I need to keep. The mapping only runs while the result is observed, and each new trigger value drops the previous request's source.

The build fails for two reasons. First, the lifecycle version the module now uses offers switchMap as a Kotlin extension on LiveData, imported from androidx.lifecycle.switchMap. The Transformations object form is what the code calls today. The sibling view models (DeviceUpdateInfoViewModel and FirmwareUpdateViewModel) are moving to the extension in the same pass, so I do the same here for consistency. Second, two repository calls use names the DeviceApi interface probably no longer has. deviceCapabilitiesResult calls getDeviceInfoCapabilities, and the interface method is probably getDeviceCapabilities. putDeviceNameResult calls setDeviceInfo with a ByteArray, and the method taking that ByteArray is probably uploadImage. I still need to check that one against DeviceApi. The trigger is called putDeviceNameTrigger, yet it carries raw bytes, and the name uploadImage does not obviously match a name update. So I must confirm that uploadImage takes a ByteArray and returns LiveData<Event<DataResource<ResponseStatus>>>. Otherwise the declared type of putDeviceNameResult will not line up.

I prefer the extension form over suppressing a deprecation or adding a local helper. It is the lifecycle library's own entry point for the same transformation, so the observation-gated, latest-source-wins behaviour the comments describe carries over unchanged. It also keeps this file in line with the other view models in the package. The change at each call site is mechanical: the trigger becomes the receiver and the lambda stays as it is. The lambda bodies, including the Logger.log calls with TAG, stay the same apart from the two renamed repository methods.

One edge case is the declared result types. The sibling files widen some generic arguments to nullable, for example PackageInfo? and Boolean?. That suggests the repositories' return types shifted in places. Here I keep DeviceTime, DeviceInfoFromISAPI, DeviceCapabilities, DeviceIcon and ResponseStatus non-null. Before settling that, I need to confirm that each DeviceApi method still returns exactly those types. If any now returns a nullable payload, the property type has to follow, and the fragments observing it may need null handling. The Unit triggers still need the trigger functions, such as requestDeviceIcon, to post a value for anything to fire. I leave those as they are.

Elsewhere, any caller that still imports Transformations in this module needs the same treatment. The fragments observing deviceCapabilitiesResult and putDeviceNameResult should be checked so they still read the payload they expect after the repository switch. The DeviceApi implementation also has to provide getDeviceCapabilities and uploadImage with the signatures used here.

A test should use a fake DeviceApi and observe each result LiveData. It should fire the matching trigger and assert that the right repository method is invoked: getDeviceCapabilities for capabilities, and uploadImage with the exact bytes posted for the name update. The test should also confirm that nothing is requested while the result is unobserved. And when two trigger values arrive in a row, only the second request's emissions should reach the observer.